The tile-drawing task still depends on the catch-all GridPanel type and the generic Callback interface. It should target the dedicated tile-board type and the pending-action interface its schedulers use, so tile drawing stays typed and consistent with the rest of the panel split-up. Placement must not change.

Right now TileDrawTask holds a GridPanel and implements Callback. Its perform() looks up the tile with GridPanel.getItem(board, slot) and draws it through GridPanel.draw. The position is row-major: x is cell % columns * 18 and y is cell / columns * 18. The other adapters are moving off GridPanel onto GameContext and Canvas, and this task belongs with the tile board. I will retype the field and constructor to TileBoard and implement PendingAction's call(). Inside call() I will use TileBoard.drawTile, TileBoard.tileAt and the board's width.

I will keep the arithmetic exactly as it is, so the javadoc example still holds: cell 23 on a board 10 wide lands at x 54, y 36. A zero width still throws ArithmeticException, so the comment's precondition stays. Every place that constructs TileDrawTask or runs it through Callback.perform() needs checking, because those callers probably now have to pass a TileBoard and invoke call(). A test should cover that example cell and the nonzero-width requirement. It should also check that the tile for the given slot is the one that gets drawn.